The check for whether a drawn pixel is the test cover's orange (0xFF8800, scaled) is copied inline into both the library tabs test and the notification test. The tolerance is easy to let drift between copies. The check should live in one place so both tests judge the colour identically.

In LibraryTabsTest, the helper draws the album view into a bitmap and reads the centre pixel. It then checks that red is exactly 0xFF, green is within 4 of 0x88 and blue is 0. NotificationTest repeats the same three-part check on the centre pixel of the notification's large icon, with a comment noting it is the orange as scaled. The green tolerance is there because scaling shifts that channel slightly. Keeping two copies of it invites one to be loosened and not the other.

I'll add one static predicate on the shared Run test utility and have both tests call it with the centre pixel. That file already collects test helpers, which makes it a better home than a base class. Its doc comment will name the cover file and the scaling. In LibraryTabsTest the Color import then goes unused, so I'll drop it. NotificationTest still uses Color to check the darkened notification colour. The behaviour of both tests should stay exactly the same.